The ad helper refers to the ads SDK and crash reporter through short, unclear names (h, c_2, a_2().vT(), a, l) instead of their documented public methods. It is hard to read and probably does not build against the published libraries. It should use the libraries' public API and keep the current behaviour: test users see no banner, others get an ad, and errors are reported.

Both entry points in AdsHelper, the activity one and the fragment one, follow the same steps. A test user, according to storageService.isTestUser(), has the adView hidden in the activity case. Everyone else gets h.c(context, PUBID), then a request built with new c_2.a_2().vT(), then mAdView.a(request). Any exception goes to FirebaseCrash.l. From how they are used, these calls match MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and FirebaseCrash.report. I'll switch to those names and change the imports to match. I'm not adding a wrapper or refactoring the flow, because the goal is readable code that compiles against the real API, not a redesign. The fragment path keeps its getView() and getContext() null checks. The try/catch around everything stays, so a failed ad load still cannot crash the screen.

The same cleanup is needed across the project. The OkHttp, Jackson and AlertDialog.Builder calls and other FirebaseCrash.l uses all need their public names, so they have to move together with this file. Any remaining single-letter reference probably breaks the build. A test should check three things. A test user's adView becomes GONE and no request is made. For other users, loadAd runs with a built request after initialize with PUBID. An exception thrown inside is caught and passed to FirebaseCrash.report, not rethrown.